The prescription-advice screen's fragment is hard to read because of its local and field names. The current prescription is held in a field whose name suggests a list of beans. The parsed responses for the first and later pages carry numbered names. The helper that fills the header takes a parameter with the same name as that field, which hides it. The layout manager for the drug list has a stray numeric suffix. I want names that say what each value is, with behaviour left exactly as it is now. Sibling patient-detail fragments are getting the same tidy-up.

The fragment keeps the prescription on display in `nowListBeen`. It is a single `RecipeSuggestBean.presciptionInfoBean`, not a list, so the name misleads anyone reading the handler or the adapters. The handler cases `GET_DATE_LIST_FIRST` and `GET_DATE_LIST_NORMAL` each cast `msg.obj` into a throwaway string, make a throwaway `Gson`, and parse into `getBean` or `getBean2`. The numbers only tell the two cases apart. They say nothing about which page each one holds.

I'll rename the field to `currentRecipe`. The add-recipe button already puts it into the intent under the extra key "currentRecipe", so the field name then matches the name other code already uses. In the two handler cases I'll parse straight from `(String) msg.obj` into `firstPage` and `nextPage`. That drops the temporary string and Gson locals and says what each bean is. `layoutManager1` becomes `linearLayoutManager`, since there is no second manager in that method.

`setNowDate` needs care. Its parameter is also called `nowListBeen`, which shadows the field, so the body reads the argument and not the field. Both callers pass the field, so the result is the same either way, but the shadowing makes the method look as if it reads shared state. If I only renamed the field, the parameter would still carry the old, wrong-looking name. I'll call the parameter `recipe`, which removes both the shadow and the confusion.

The field is read in more places than the handler. The reset path in `onResponse` sets it to null when page 1 comes back with empty info and list. The mode-detail click listener checks it for null and reads the title and content. The add-recipe click serialises it with Gson. Inside `UseDrug_Adapter`, `onBindViewHolder` and `getItemCount` use it directly. Every one of these must move to the new name, and the comments that mention the field by name should follow, so nothing points at an identifier that no longer exists. The Gson payload sent to the add-recipe screen doesn't depend on the Java variable name, only on the bean's fields, so its shape stays the same.

Control flow stays the same. The first-page case still checks that `getPresciptionInfo()` is non-empty before it touches the header, and falls through to the empty-state view when it isn't. The later-page case still calls `get(0)` with no such check, as its comment already notes. That risk still needs its own look and isn't part of this rename. The `listBeen` and `adapter` pairs still get the same items in the same order: replaced on the first page, appended on later pages.

No behaviour is meant to change, so a test should pin behaviour down rather than names. Loading page 1 with info and a list should fill the header and show the history section when the list is non-empty. Loading a later page should append to both lists and refresh the header from that page's first info entry. An empty first page should clear the state and disable the detail click. The add-recipe extra should carry the same JSON as before. The drug-advice list should show zero rows until a prescription arrives.